Execution category lookups break when a referenced category is missing. If a category's parent OID points to a category that no longer exists, walking up the ancestor chain fails. The same happens when a category OID resolves to nothing while its owner's categories are being loaded. And when the category name is built from a request parameter that is not numeric, an unhandled exception escapes. Each case should degrade gracefully: stop the walk, skip loading, or fall back to the "all" name. A single stale reference or bad parameter should not break the page.

The ancestor walk repeatedly calls BPMExecutionCategoryUtil.findCategoryByCategoryOID with the current category's parent OID. It assumes every parent exists, and its comment says the loop ends only at a category with a null parent OID. If the lookup returns null for a dangling parent, the null is inserted at the front of tmplist. The next loop test then calls getParent_OID() on null. The fix is to break out as soon as the lookup comes back null. That keeps the chain found so far and adds no null entry. I also reword the comment so it lists both ways the loop can end.

The owner-based path has the same weakness. It casts the looked-up category to BPMExecutionCategory and calls cat.getOwner_OID() right away. The following code already treats a null execList as "nothing to process", so the smallest change is to yield a null list when cat is null. Then the existing null/size check handles it, and no new branch is needed.

In getCategoryName, the comment itself admits that Long.valueOf throws NumberFormatException and that nothing catches it. Only DataBackendException is caught today. I add a NumberFormatException catch that logs the same way. categoryName starts as ScorecardConstants.ALL, so the method then falls through to return ALL. I update the comment to match. Tests should cover three cases. A chain whose top parent OID is missing should return the partial chain without nulls. An unknown OID on the owner path should not throw. A non-numeric categoryOIDString should return ALL.